The settings screens call the ad SDK through classes and methods with unclear names (d_2, f_2, g_2, a(), b()). Nobody can tell which banner size is requested, what the ad request holds, or what the interstitial check does. These calls should use the SDK's public, readable API, so the ad code is maintainable and tests can stub the interstitial's loaded and show behaviour by name.

In SettingsFragmentActivity, showInterstitialAd runs only when adProcessed is false. It tests AdHolder.interstitialAd with a() and calls b() before building the result Intent. The banner code skips everything when the unit id is "0". Otherwise it sets a size from g_2.a and loads a request built through f_2 and d_2. From how they are used, I read a() and b() as the loaded check and show, g_2.a as the standard banner size, and f_2/d_2 as a request builder that adds the emulator test device. So I am mapping them to isLoaded(), show(), AdSize.BANNER and AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build(), with loadAd in place of a(...). That mapping should still get a careful look against the SDK. I am not adding a separate wrapper layer; direct public calls are clearer and match what the rest of the code already names, such as AdView and InterstitialAd.

The control flow stays as it is: the adProcessed guard, the null check, the "0" switch-off, and adding the banner to adViewBanner_LinearLayout. SettingsActivity builds and loads the interstitial the same way, so it needs the same update. The Robolectric test should shadow InterstitialAd so that isLoaded() returns true and show() does nothing. That lets listOpensCategoriesWithInterstitialThenBanner reach the interstitial branch and then the banner without an ad service.